Several pure rules in the app have no plain unit tests: reading the campus notification feed and deciding what to post, reading and merging pushed alert settings, and reading update metadata and checking a downloaded package. A quiet change to any of them would show up only on a device, as a missed notice, a lost reminder or a bad update. Add fast JVM tests that lock in the intended behaviour. They should cover how malformed input is handled, how items that disappear from a list are forgotten, how relative download links are resolved, and how the package hash is compared.

The rules test class covers small parsers such as `HttpParse.parseRequestLine` with plain assertions. It has nothing for `CampusNotifyFlow`, `AlertConfig` or `UpdateMeta`. The Robolectric `UpdateTest` drives `UpdateManager` end to end against a fake backend, so it catches an update that is broken as a whole. It is slow, though, and it will not point at the rule that broke. I want these helpers tested directly, in the same plain style as the existing cases, with no Android runtime.

For the campus feed, the cases are a login-required response (`needLogin`) and non-JSON input, and both should give null. A list where one entry has no id should keep the other entries and drop only that one. For `plan`, with `firstRun = false` and a previous seen set of "a", the new seen set should be exactly the current ids, "b" and "c". That pins down that ids which leave the feed are forgotten and do not pile up. Of the two new ids, only "b", the `signin.start` entry, ends up in `post`. I pin that as it stands, but I still need to check which rule in `plan` keeps "c" back, probably its kind. `pathFor` with an empty activity id should return an empty path, not a dangling link.

For `AlertConfig.parse`, one payload can exercise every rejection. An event with `at` 0 and an event with a blank title are both dropped. An unknown channel falls back to `CH_SYSTEM`. A path like "#a//b" is cleared to an empty string. Under rules, the unknown "gas" key is dropped and a min of "NaN" reads as 0.0. Broken JSON must equal `PushPayload.EMPTY`, so callers never see a half-parsed object. For `merge`, I start from a serialized config that has one default-channel event and one campus event. A new payload with an empty events list must keep both stored groups. A payload with one new default-channel event must replace that group and keep the campus one. The merged `course` flag from the empty-events merge also comes out false even though its incoming payload says true. I assert that as it stands and want to check it against how `merge` is meant to treat flags.

For `UpdateMeta.parse`, a `versionCode` of 0 or a missing url gives null. The sha256 and the channel are lowercased. `resolveUrl` joins a leading-slash path onto the base and leaves an absolute https URL untouched. `verify` returns null when the hash matches, even when the expected hash is uppercase, and returns a non-null message on a mismatch. I use the well-known SHA-256 of empty input so the test needs no hashing of its own. An empty expected hash currently returns null, and I record that as current behaviour.

Nothing outside the test file should need to change, except the new assertions on `assertNotNull` and `assertFalse`. I still need to look at the file's imports for those.